The composable lambdas call opaque helpers for their null-parameter checks, their equality checks and their Unit return values: `G3.k_2.e`, `G3.k_2.a` and `s3.n_2.a`. Readers have to guess what each one means. The code should use the standard Kotlin runtime names directly, so its intent is clear at a glance.

In TapHintContent.c, the AnimatedVisibility scope is checked through `G3.k_2.e(animatedVisibilityScope, "$this$AnimatedVisibility")` and the method returns `s3.n_2.a`. From how they are used, these are probably the not-null parameter check and the Unit singleton, but the names say nothing. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` instead, keeping the same argument and message string. The text-rendering call in between stays untouched.

The same pattern appears in ParentalLayoutLambda, DetailVisibilityContent, MenuItemRenderer and probably further files. Each one needs the same edits, including swapping `G3.k_2.a` for `Intrinsics.areEqual` in the composite-key-hash comparisons. Some places keep a local declared as `s3.n_2` but assigned `kotlin.Unit.INSTANCE`, and those types still need to line up at compile time. Behaviour should not change, so a test only needs to pin down that a null scope still throws and that the lambda returns Unit.